The customer transaction screen no longer builds because it calls a Utility currency helper whose name has changed. The balance line has to keep its currency prefix before the formatted absolute amount, and the screen has to compile again.

CustomerTransactionActivity reaches Utility.getCurrency() in two places. In callCustomer() the call's return value is thrown away, right before the dial intent is given "tel:0" plus the customer's phone. In the balance rendering code the result is prepended to Utility.formatAmount of the absolute value of customerEntity.balance. Alongside this, other helpers are moving to new names: generateId becomes generateUuid, getInstallTime becomes getInstallTimestamp, and isBlank is being added to Utility. So Utility's currency accessor is probably becoming getCurrencySymbol, and these two call sites need to follow it.

I could delete the useless call in callCustomer(), but a straight rename keeps this edit small and leaves any side effect the accessor might have exactly as it is. I still need to check that getCurrencySymbol returns the same prefix string the old accessor did, and search for any other callers of getCurrency. A good test renders the balance for a negative balance and checks that the text is the symbol followed by the formatted absolute amount.